The settings listeners hold their owning LauncherSetting in a field named `this$0`, and their constructor parameters are all-lowercase. Code like `this$0.mFolderTitleSize` is hard to read and search. The reference should have a plain, descriptive name, and behaviour must stay exactly the same.

FolderTextSizeSeekListener keeps its LauncherSetting in a final field called `this$0`. It sets that field from a constructor parameter named `launchersetting`. onProgressChanged then reads and writes `mFolderTitleSize` and `mTitlePart` through `this$0`. It only updates the size and calls setProgress when the stored size differs from `progress`. The `$` name is unclear and reads like an accident, and the lowercase parameter breaks normal camelCase. I am renaming both to `launcherSetting` and assigning with `this.launcherSetting = launcherSetting` so the shadowed field resolves correctly. That is a mechanical rename, and the comparison and the getSizeFromSeekBar call stay exactly the same.

Renaming only this class would leave the code inconsistent. So I am applying the same rename to the sibling listeners that hold this reference: the desktop, drawer and dock size listeners, icon scale, the log and rate click handlers, the default-launcher listener and the confirm listeners. Each one has to be updated wherever it touches the field. The field is package-private and final, so other code might read it directly. I still need to search the project for remaining `this$0` uses before compiling. A test only needs to confirm that moving the folder seek bar still updates `mFolderTitleSize` as before.